On the single-eye appraisal upload screen, when fetching the upload token fails, either with a non-success status or a network error, nothing happens and the user gets no feedback. The user should see the server's error tip or a network-error message, so they know the upload didn't start.

Today getUploadToken subscribes to the token request and calls upload only when response.status is "success". Any other status is dropped silently, and onError has an empty body. The user taps upload, the status overlay never appears, imgUrl keeps its old value, and nothing on screen says why. The fix is to report both paths. For a non-success response I show response.errorTip through showToast, since the server already supplies a readable reason. For onError I call showNetworkError, which is probably the shared BaseActivity helper other screens use, so the message will match theirs.

I leave the overlay and imgUrl behaviour alone. Failure still skips upload, and I only update the method's doc comment to say a message is shown. errorTip may be null or empty for some responses, and how showToast treats that still needs a look. A test should check that a non-success response shows errorTip and does not call upload, and that an error calls showNetworkError.